The postpaid contract form keeps its contract dates in fields and accessors named after unrelated customer attributes. The sign date text sits in "gender", the effective date text in "occupation", the expire date text in "customerType" and the bank contract date text in "preferredLanguage". The minimum dates for the pickers are called issueDate, expireDate and activeDate. Anyone reading the presenter, the fragment or the layout binding can't tell which date is which, and the names invite misuse of these fields for real customer data. I want each contract date to be clearly named after the value it holds, with the form behaving exactly as it does today.

In loadContractInfo, when contractData is null, the presenter seeds everything from the current time. It calls setGender with the formatted now and setIssueDate with now, which are really the sign date text and the sign picker minimum. setOccupation gets the formatted now as the effective date text. setExpireDate and setCustomerType get the next day as the expire minimum and text. setActiveDate and setPreferredLanguage get now for the bank contract date. When contractData exists, the same misnamed setters receive the sign date, the parsed sign date, the effect date, the day after the effect date and the end datetime. The behaviour is fine. The names are the problem, because they describe customer profile fields that have nothing to do with these values.

I'll rename in place on ConnectFormModel. setSignDateText, setSignDateMin, setEffectDateText, setExpireDateMin, setExpireDateText, setBankContractDateMin and setBankContractDateText replace the old setters, and the getters and backing fields are renamed with them. I don't want to add new fields beside the old ones, because that would leave two sources of truth feeding one binding. The numeric ids passed to notifyPropertyChanged (20, 21, 29, 30, 31) stay exactly as they are. The binding's dirty-flag checks depend on them, and I want the refresh behaviour unchanged. Their raw-number form is unclear, but I'm not touching it here.

Every caller has to move together. That means this presenter, ContractInfoFragment's two date listeners and the comment above them, and the postpaid binding class that reads getCustomerType, getIssueDate, getOccupation, getExpireDate, getGender and getActiveDate. Other callers of the old names probably exist elsewhere and need a search before the old methods go away. A test should pin down the null-contract path: sign, effect and bank contract text equal now formatted as "yyyy-MM-dd'T'HH:mm:ss", and the expire minimum and text are the next day. It should also check that the existing-contract path puts the expire minimum one day after the parsed effect date.